The media picker click handler does not compile. It reports undelivered-element handler failures through a call on a Glide class whose purpose is unclear. It also casts the holder to a raw `JVBHolder`, which now takes a type parameter. The handler should still forward a handler's exception to coroutine exception handling, and the adapter click path should keep working with the generic holder.

Right now `MediaPickLambda` calls `callUndeliveredElementCatchingException(context, null)` on the handler. If that returns a non-null exception, meaning the handler threw, it hands it to `d_2.C(coroutineContext, it)`. That call goes through a Glide class with an unclear name for something that is plainly coroutine error delivery. I'll replace it with kotlinx's `handleCoroutineException(coroutineContext, it)` and drop the `d_2` import. That API is marked `InternalCoroutinesApi`, so the file needs an `@file:OptIn` next to the existing invisible-member suppression. The file already leans on internal coroutine functions, so keeping the stock function is better than writing a local helper that would drift from how the library reports uncaught exceptions.

In the kind 0 branch, the `context as JVBHolder` cast no longer compiles because `JVBHolder` is generic, as the other binders now use it. A star projection, `JVBHolder<*>`, is enough here, since only `bindingAdapterPosition` is read. `PhotoClickLambda` and `MediaItemBinder` move to the same holder form. A test should check that a throwing handler's exception reaches the context's exception handler and that a non-throwing handler reports nothing. It should also check that kind 0 still calls `p` on `AudioAdapter` with the holder's position and then `checkItem`.